The home screen's data layer still hands back the project's own Observable2 type, gets some services through ServiceClient, and picks background threads through IoSchedulers. The API clients and service interfaces are moving to standard RxJava 2, so the home data source no longer matches what they return and will not fit with the rest of the networking code. The home repository should expose standard RxJava 2 Observables and get every request, including the coupon, config, notice and trade calls, from the current API clients. Request parameters and threading behaviour must stay exactly as they are now.

HomeRepository is a thin layer. Some methods build a parameter map or a few arguments, and each returns a request stream. Some calls go through an ApiClient reached with instance(). Others go through ServiceClient.instance(): the coupon lists via createService(CouponApi::class.java), plus the homepage config, header background, new deals, notice and trade requests. Every return type is Observable2. The two coupon methods chain subscribeOn(IoSchedulers.io()) and observeOn(AndroidSchedulers.mainThread()) themselves. The rest rely on whatever the client method does.

The API clients and service interfaces such as TradeApiService now return io.reactivex.Observable. They are built with RxJava2CallAdapterFactory and use Schedulers.io(). Observable2 and the old ServiceClient entry points therefore no longer line up with what the clients produce. I change every return type to Observable and import it from io.reactivex. I take CouponApi from app.api2 rather than app.api. For the two coupon chains I replace IoSchedulers.io() with Schedulers.io(). The unqualified ApiClient is now reached through getInstance() instead of instance().

The ServiceClient calls move to app.api.ApiClient.getInstance(). The file already refers to a different, unqualified ApiClient for closeEntrance, requestADs, getBanner and the other calls, so the two classes share a simple name. I write the app.api one fully qualified at each use. A Kotlin import alias would also work, but then a reader has to look up which client the alias means. The full package at the call site makes it obvious which client serves which request. The old ServiceClient methods also have new names on that client: getHomeConfig, getHeaderBackground, getNoticeList for new deals, getNotice and getTrades. Each of those still needs a check that it exists on app.api.ApiClient with the same response type and the same endpoint and parameters as the old request. That matters most for getNoticeList standing in for requestnewdeals. I also need to confirm that createService is available there and produces a CouponApi whose getCouponList and getIndexCouponList return the RxJava 2 Observable.

I leave the main-thread scheduler import, app.scheduler.AndroidSchedulers, as it is. Some other files use io.reactivex.android.schedulers.AndroidSchedulers instead. Before I rely on the current one, I need to check that its mainThread() returns a Scheduler that RxJava 2's observeOn accepts. Nothing else in the method bodies changes. The coupon map and its verifyCode signatures stay the same. So do position "1", ads "12", the notification flag "1"/"0", the empty game id falling back to "0", and getHomeGoods(0, 0, 1, 10, gameId).

Callers of HomeRepository, probably the home presenter or view model, subscribe to these streams. They must now accept Observable and use RxJava 2 subscription types, so they need updating in the same pass. Any place that combines these streams, for example zipping config, notice and trade, must also compile against the new type.

A test should check that each repository method returns an io.reactivex.Observable. It should check that the coupon streams subscribe on the io scheduler and deliver on the main thread. It should also confirm that the outgoing parameters are unchanged: the coupon method name, page and verifyCode, the index flag, the notification flag derived from NotificationManagerCompat, and the game-id fallback. For the renamed calls, a test against a fake client or a mock server should confirm that config, header background, new deals, notice and trade each hit the same endpoint and parse into the same bean as before.